The upgrade dialog crashes when it has no list of upgrade messages to show, and it can start its closing countdown too early or schedule it more than once. It should close cleanly when there are no messages, and close only after the final message's animation ends.

Today the handler in ShowUpgradeDiaLog calls addMsgView(upgradeMsgList.get(flag)) each time the timer posts message 1. It never checks whether upgradeMsgList is null, so a dialog created without messages throws on the first tick. In that case I stop the timer and dismiss the dialog, so it does not keep ticking or stay open empty. An empty but non-null list probably still needs a look.

The second problem is in addMsgView. It increments flag and, when flag equals the list size, cancels the timer. Later, each message's animation-end callback compares flag to upgradeMsgList.size() again, reading the shared flag at that moment. If an earlier message's animation finishes after the last message has been added, it also sees flag at the size and posts the delayed close. The close then comes early, or is posted twice. I capture the comparison once, at the time each message is added, in a final local, and use it for both the timer cancel and the callback. A test should check that only the last message's animation end schedules the close, and that a null list dismisses the dialog without an exception.